In the chat list, a photo that finishes loading late can land in the wrong row. Rows are reused while scrolling, so a slow image callback may lay out a photo from an earlier message in a row that now shows a different one. Only the row's current message should be laid out.

Today the bind method stores the message and starts an asynchronous image fetch. The callback reports to imageLoader whether the file reached the cache, then always calls onImageLoaded with the path it found. The adapter builds a new ChatPhotoViewHolder on every bind but reuses the row view. Nothing on the holder tells a late callback that its row has moved on, so the old message's image is laid out into a recycled row.

The shared object between binds is parentView, so I tag it with the message at bind time. I also capture the requested message in a final local. The callback compares the tag to that local by identity and lays out only on a match. I still report to imageLoader in every case, since that reports the cache result and not the layout. A test should bind a row to message A, rebind it to B before A's callback fires, then fire A's callback and check that the row shows no image from A. It should also check that an un-rebound row still lays out normally.